The JSON wrapper classes in app.api.json reach Gson through short, opaque names: a type `o`, methods `y`, `C`, `d`, `h`, `o`, and a parser `q` whose `c` method parses text. No one can read or review this code without guessing what each call does. The wrappers should use Gson's ordinary, documented types and method names. Their behaviour must stay exactly as it is: null-tolerant getters, defaults on missing or unconvertible values, and empty wrappers in place of null. Callers and the parse entry points should see no difference.

JsonObjectWrapper holds a Gson object under the type name `o`. It asks `C(key)` to check whether a key is present and `y(key)` to fetch a value. It then turns that value into a primitive with `d()`, `e()`, `h()` or `o()`. It pulls nested values out with `A(key)` for an array and `B(key)` for an object. The static parse runs `new q().c(text)` and then `.j()`. The behaviour is readable mostly from the comments: a null object means every getter returns its default, and getArray and getObject never return null. From how they are used, the short names map onto Gson's JsonObject.has, get and getAsJsonArray/getAsJsonObject. They also map onto the JsonElement getAsBoolean/Double/Int/String methods and JsonParser.parse. The job is to switch to those real names one for one, with no change in behaviour.

I considered putting a new façade in front of Gson, or moving parsing to JsonParser's static parseString. I chose neither. Either one would change behaviour and make it harder to check that the rename is exact. So I keep `new JsonParser().parse(jsonAsString)` followed by `getAsJsonObject()` inside the existing try/catch, which logs "Error parsing JSON!" under the "GsonObject" tag on failure. The isMissing helper, the try/catch in each getter, and the default handling in getDateOr all stay as they are. getDateOr treats an empty string or the text "null" as the default, and HttpUtils.parseDate still does the conversion.

A few edge cases depend on catching exceptions. A JSON null value passes `has`, and `get` returns JsonNull. Calling getAsString on JsonNull throws, so the catch returns the default. getObject on a key whose value is not an object throws from getAsJsonObject and gives back an empty wrapper. getArray gives `new JsonArray()` for a missing key and a wrapper around null on failure. Both report size 0, and that has to hold after the change.

JsonArrayWrapper must change in the same way, because the two classes hand each other Gson types. Its constructor and getObject return type use `i_2` and `l`, which become JsonArray and JsonElement. Its `x(index)`, `h()`, `j()` and `i()` calls map to get, getAsInt, getAsJsonObject and getAsJsonArray. Other files around the project also move to real names, such as the phone-number utility in AddPhoneKeyPresenter and the location clients in GeofenceManager. ResultHandler now calls onResult and passes HttpUtils.primaryHelper where it used to pass JsonDefaults.EMPTY. A FlagStore load override becomes public. That probably follows from a matching visibility change in its base class, which still needs a look. Whatever HttpUtils.primaryHelper is, it probably still needs to act as an empty wrapper there.

The build should catch every leftover reference to the old Gson names. I still need to search for imports of the old Gson package in the files I don't edit directly. The wrappers' constructors are protected, so any other code in the package that builds them with raw Gson types also needs to be updated.

Tests should pin down the default contract. Cover a missing key, a JSON null value, and a wrong-typed value for each getter, including "null" and "" for dates. Check that getObject and getArray on missing or mistyped keys return non-null wrappers with no keys or size 0. Check that parse of malformed text, or of an array where an object is expected, gives an empty wrapper and not an exception. On the array side, check that out-of-range indexes give null from getObject and the default from getIntOr.